Yearly and monthly report totals for distance and calories are wrong once the summed raw units pass about two billion. The sum wraps as an int. Ninety days at 10 km and 2500 kcal a day should read 900.0 km and 225000 Cal, and a 31-day month should read 310.0 km. Users with long histories see wrong totals. The large period sums for distance and calories need to stay correct.

Today the weekly and period summary map holds "Weekly_Summary_Distance" and "Weekly_Summary_Calories" as Integer, and Report_Week casts them with (Integer). Daily distance and calories are stored in fine raw units. One day in the new report test holds 100000000 distance units and 25000000 calorie units. Ninety such days add up to 9,000,000,000 and 2,250,000,000, both past the int limit, and 31 days of distance reach 3,100,000,000. So the accumulation wraps. I could divide down to km or kcal before summing, but that loses precision and changes what every caller expects. Widening the accumulator and the stored value to long keeps the units and only changes the boxed type.

Because these values go through a HashMap<String, Object>, every consumer has to cast to Long instead of Integer. A leftover (Integer) cast compiles and then throws ClassCastException at runtime. Report_Week needs (Long), and the monthly and yearly fragments and anything else that reads those keys probably need checking too. The other weekly fields, such as step, active, sleep, deep sleep and heart rate, stay Integer. In the DataProcess tests, the expected values for distance and calories become long literals, such as 60000000L and 31075201L, because Integer never equals Long. The new report test should check the year tab for 225000Cal and 900.0km, and the month tab for 310.0km.